The profile rank composables position their content through a separate in-project `Alignment` holder that exposes values such as `centerVertically`, `center`, `topStart`, `top` and `centerHorizontally`. The standard Compose alignment API is not used. This duplicates what the framework already provides, and it keeps the rank screens tied to a parallel definition that can drift from real Compose behaviour. Several other profile, card and case-list screens have the same problem. The rank header, rank summary and rank column should take their alignments directly from Compose's own `Alignment` values. Visible layout should stay as it is today.

In the rank components the file imports `modifier.Alignment` and reads static fields from it. `Alignment.centerVertically` feeds the "profileNextRank" row's `RowScopes.rememberRow` call. `Alignment.center` goes to `BoxScopes.rememberBoxPolicy`. `Alignment.topStart` and `Alignment.centerHorizontally` go into `ScopeFactory.rememberBox` calls, and `Alignment.top` sets the vertical alignment of the space-between row. The local variables are already typed as `androidx.compose.ui.Alignment.Vertical` and `androidx.compose.ui.Alignment.Horizontal`, written fully qualified because the short name `Alignment` belongs to the holder. So the code already expects framework alignment types but gets the values from a side class.

The fix is to import `androidx.compose.ui.Alignment` in place of the holder and read each value through its companion. This Java file cannot see Kotlin companion properties as statics, so access goes through `Alignment.Companion.getCenterVertically()`, `getCenter()`, `getTop()` and `getCenterHorizontally()`. I considered keeping the holder and having it forward to Compose. That would leave an extra layer with no purpose, and the other screens in this batch are moving off it too. Going straight to the framework is the cleaner end state. The fully qualified `androidx.compose.ui.Alignment.Vertical` and `.Horizontal` declarations still compile after the import change. I'm leaving them alone to keep the edit small.

Each holder field has to map to a framework value of the right kind, and one needs care. The column policy that used `Alignment.topStart` is switched to `Alignment.Companion.getStart()`. `topStart` is a two-dimensional alignment, while `getStart()` returns a horizontal alignment. I need to check what type the second parameter of `ScopeFactory.rememberBox` takes. If it is a box-style `Alignment`, `getStart()` will not compile against it, and if it is a column-style `Horizontal`, `topStart` was the wrong fit before. The same pairing appears twice in the profile components file, so whatever I conclude applies there as well. `getCenter()` for the box policy and `getTop()` for the space-between row match their old fields in kind.

Other places use the same holder and need the same treatment. The profile components file, the screen content lambda, the case list composables, the profile composables and the animated card content all reference `modifier.Alignment`. Two of them use fields with less obvious names. `Alignment.Start` maps to `getStart()`. `Alignment.rowAlignment` in the animated card row maps to `getCenterVertically()`, and I should confirm that this matches what `rowAlignment` held. Once no callers remain, I should search for any last import of `modifier.Alignment` before deciding whether the holder can go. Its siblings `AlignmentHorizontal` and `BiasAlignment` are still imported by the case list file, so only the `Alignment` holder itself is in scope.

The flag arguments passed after `composer` (48, 0, 6) are left as they are in every call. The only thing that changes is where the alignment object comes from.

For testing, I want the layout pinned rather than the source. A compose UI test on the node tagged "profileNextRank" should check that the rank icon box and its text are vertically centred within the row. The rank summary row should keep its children top-aligned while spreading them apart. The rank column should centre its children horizontally. The start-aligned column should still place its content at the leading edge. Ideally these cover both left-to-right and right-to-left layouts, since start alignment depends on direction.